The SettingProfileActivity members injector is typed against the unclear local interfaces hu2 and ty2 rather than the standard injection contracts. It should implement Dagger's MembersInjector and take a javax Provider, as its sibling activity injectors do, so the injection graph uses one consistent, recognizable API.

Right now SettingProfileActivity_MembersInjector implements hu2<SettingProfileActivity> and keeps its SettingProfilePresenter source in a ty2 field. The constructor and the static create factory both take a ty2, and create returns an hu2. These names are unclear and say nothing about their role. The shape matches Dagger's MembersInjector and Provider one for one, so the type names are the only thing that is off. I want to swap in dagger.MembersInjector and javax.inject.Provider and keep the field, constructor and create factory otherwise as they are. Writing a local adapter around hu2 would keep the odd types alive for no benefit.

The sibling injectors for Login, Mapping, Weather and the others get the same swap. Callers that pass a ty2 into create, or hold its result as an hu2, probably need updating. I still need to check whether anything else depends on hu2 or ty2 before removing them. A test should confirm that create returns a MembersInjector for SettingProfileActivity and accepts a Provider of the presenter.